Adapters load list images through several differently named ImageLoader calls for the same job, which is confusing. On the transfer-bank list, the blue card drawable only stands in as a placeholder while loading. When the bank background fails to load, it should show as the fallback instead.

Right now the adapters pass a context, an ImageView and a URL to ImageLoader under different names. BUserTransferBankAdapter and most others call loadImage, while BUserOneKeyCommissionAdapter and BUserSettlementOrderDetailsAdapter call load. I want a single context-based entry point, loadImageInContext, so every adapter reads the same and the old loadImage and load callers move over in one pass. Other callers elsewhere in the project still need a look. Keeping both old names as aliases would preserve the ambiguity I am trying to remove.

For mCardBg the card currently goes through loadImageWithPlaceholder with R.drawable.blue_bank_card_bg. What I actually care about is the case where getBankBg() is empty or the load fails, so I switch to an error-image variant, loadImageWithError. Whether that variant also shows anything while loading still needs checking in ImageLoader. The comment above that call still says "placeholder" and needs revisiting.

Some callers pass odd URLs: an empty string in the trade-finish and wait-receiver adapters, and only the "!400x400" suffix when the URL is empty in the integral home adapter. The new entry point should handle those no worse than loadImage did. A test should check that a failed or empty bank background ends up showing the blue card drawable.